The unpaid-orders screen misses recent orders. It only asks the server for orders up to a fixed end date of 2016-05-17, so anything placed after that never shows up. Once the "no unpaid orders" message has appeared, a later load that does return orders leaves the message up and the list hidden. An empty result also moves the page counter forward. I want the list to cover orders up to the end of today and to show whatever actually loaded.

The request in UnPayOrderFragment sends Status 0 with a fixed StartDate of 2015-02-01 and a fixed EndDate of "2016-05-17 00:00:00.000". Every order after that date is filtered out on the server. I'll build EndDate from the current date using DateUtil with the pattern "yyyy-MM-dd 23:59:59.999", which covers the whole of today. I'm relying on the digits and colons in that pattern being treated as literal text. That holds if DateUtil wraps SimpleDateFormat, which is probably the case, but I still need to check it. StartDate stays as it is. AllOrderFragment sends the same hard-coded EndDate, so it needs the same fix.

In the response handler, the success branch appends `data` and notifies the adapter but never touches the views. If an earlier load left `noneLayout` visible and `listView` gone, they stay that way. So whenever `data.size() > 0`, I'll hide `noneLayout` and show `listView`. The branch that shows the empty view currently runs `currentPage++`. An empty result has nothing to do with moving to the next page, so that bump can only make the next request skip a page. I'll drop it and leave paging to the load-more path. I still need to confirm how that path advances the counter.

Tests should check three things. The EndDate sent equals today's date followed by 23:59:59.999. An empty reply leaves `currentPage` unchanged. A non-empty reply after an empty one makes the list visible and hides the empty view.